The merge helpers in the common util package currently have to be called through the ListMerger wrapper, for example as ListMerger.mergeNetworksById. Callers should use them directly as top-level functions, in line with the wider cleanup that drops singleton holders for utilities. NetworkPaginator needs to be updated to match.

NetworkPaginator.applyFilter merges the current result with a newly fetched page by id. It does this by calling ListMerger.mergeNetworksById(result, newItems) and importing ListMerger from com.fenveria.common.util. The helpers are probably moving out of ListMerger to package level. ExtraDataPaginator is already switching to a direct mergeById import, and ExtraDataManager is dropping the NetworkTypeMap holder the same way. A call through ListMerger would then stop compiling here. I could keep a forwarding ListMerger object for compatibility, but that would leave two ways to call the same thing and undo the point of the cleanup.

The fix is to import mergeNetworksById directly and call it without the qualifier. Its arguments, return value and the doc comment on applyFilter stay the same. I still need to check that mergeNetworksById really exists at package level in com.fenveria.common.util with the same signature. A test should confirm that appending a page still merges items by id, with no duplicates and with the existing order kept.